Tests need a way, mid-test, to wait until the app's network requests in flight have finished and their answers have run on the main looper. Today that wait exists only at teardown. Without it, a test cannot change cached data after a fetch without racing the pending response.

Right now the `closeScreens` teardown in `CommonTestCase` reflects into `LGHttp`'s private `mExecutor`. It casts that field to a `ThreadPoolExecutor` and waits until the active count is zero and the main looper's shadow is idle. Only then does it destroy the opened screens. The extended banner test in `ShowcaseJobsTest` needs the same wait partway through. It must let the second fetch settle before it rewrites the `banner0214` cache entry to hold an extra, stale banner. Otherwise the late answer could overwrite the edited cache. Copying the reflection block into the test would duplicate fragile code that depends on a private field name.

I'll move that block into a protected static helper and have `closeScreens` call it first, so teardown behaves as before. Tests can then call it wherever they need to. It should throw `Exception`, because the reflection can fail.

The test that exercises it should check two things. After the cache edit, reopening the screen shows four pages. Once the server answers, it drops back to three. The pager's children must come from the served banners' views, which depends on the `getItemPosition` and `destroyItem` fix in `CommonBannerFragment`.